Resolving an endpoint's full URL only works from code that can see the suspendable cloud client's file, where it lives as an extension helper. The new API gateway clients, built from API definitions, need to build the same `<server>/<auth type>/<auth version><path>` URL. Every API should be able to give its own URL wherever it is used.

Today the helper `API.url(server, authType, authVersion)` is a top-level extension next to `SuspendableCloudClient`. It trims trailing slashes from the server, appends the lowercased auth type, then the lowercased auth version unless it is `AuthVersion.None`, then `path`. Any code that needs an endpoint URL, such as the gateway's task, NER, NMT, embedding and quota clients, would have to depend on this client file. The logic belongs to the endpoint, so I am moving it into the `API` interface as a default method with the same signature and body. Because the name and parameters stay the same, callers that write `api.url(...)` should keep compiling, though they probably need their import of the extension dropped. I still need to check them. I am not duplicating it in each gateway client.

The computation stays the same, so a test should pin down the slash trimming, the omitted version segment for `None`, and lowercasing. One example is a server with a trailing slash combined with a path like `/task/roster`.